The supplier journey tests still leave several supplier jobs unchecked. Nothing confirms that the information-contract form takes typed text and shows how many voucher points will be deducted. Nothing confirms that a withdrawal and a refund made from the shown balances each end up in the right list, or that return addresses added through the form appear once it closes. And nothing covers a member with no supplier record applying as an individual and seeing the application awaiting audit. Without these checks, regressions in journeys J56, J58, J59 and J61 would go unnoticed.

The supplier test class already drives the supplier home against the test backend. It opens screens with `menu` or a button click, moves to the next activity with `Journey.next`, enters text with `type`, and checks screen text with `Journey.shows` and `Journey.texts`. It covers treaty details, order handling, and the case where a member leaves the material form without making a record, so the home closes. Nothing yet exercises the information contract form, the withdraw and refund forms, return address management, or a full new application. I plan to add four tests that reuse these helpers rather than build new infrastructure.

For the information contract, I open "发布信息合约" and fill `info_treaty_name`, `info_treaty_num` and `info_treaty_integral` with a count of 3 and points of 2.5. The deduction line is worked out from those two values, so the test should wait with `Journey.until` for text containing "需要扣除7.50个权益凭证积分". That pins both the multiplication and the two-decimal formatting. It needs `InfoTreatyActivity` imported.

The withdrawal and refund share one form, `TreatyRefundActivity`, opened from different buttons. I write one local helper that clicks the button and checks the shown balance ("可提现余额：500.00元" or "可退款余额：800.00元"). The helper then types the amount, submits, waits for a `PasswordDialogFragment` in the form's fragment manager, enters "123456" into `aed_psw`, presses `bt_finish`, and waits for the form to finish. A screen opens again only a second after it last opened, so each round starts with `Journey.idle(1000)`. Without that, the second click is probably swallowed. For the lists, I expect the withdraw-manage view to show both 300.00 and 200.00. The refund-manage view should show 300.00 and not 200.00, so the test proves the refund list is filtered by kind rather than just showing everything. This needs `TreatyRefundActivity` and `PasswordDialogFragment` imported.

For return addresses, I loop over two name and phone pairs. Each time I open `AddAddressActivity` from `atv_add_address` and fill the name, phone and detail fields. The area picker is a dialog, so I take `ShadowDialog.getLatestDialog()` and click its "确定" text view before saving with `acb_save`. The list refreshes when the manage screen comes back. Robolectric doesn't do that on its own when the child finishes, so I call `callActivityOnRestart` on the manage activity through `InstrumentationRegistry`, which needs importing. Both pairs should then be visible.

The application test is the heaviest. It enters as M0002, who has no supplier record, and works inside `step` on `MaterialSettingActivity`. The camera and storage permissions have to be granted. Each of the three image slots is clicked with the one-second spacing and fed a temp PNG through `receiveResult`. I then wait until the backend has seen at least three `uploadFiles.do` requests. Labelled fields are found through `shown(root, label)` and the first EditText in its parent. The pickers are awkward because an upload's loading dialog may appear after the picker. So instead of the latest dialog, I take the last showing dialog that has either `atv_sure`, the date picker's confirm, or a "确定" text view. After submitting, the next screen should be `SupplyAuditActivity`, showing "申请资料提交成功,等待管理员审核!".

Activities like `WithdrawRechargeRefundActivity`, `ReturnAddManActivity`, `AddAddressActivity`, `SupplyAuditActivity` and `MaterialSettingActivity` are used here. So are `Manifest`, `File`, `Uri` and `ShadowDialog`. I still need to check they are already imported in this file, and add any that aren't. The same goes for confirming that the backend's fixtures give 500 and 800 as balances and accept "123456" as the password.